Location updates always go to the real environment's queue URL, even when the app points at a configured local server base. Other calls already follow that base. Location SQS traffic should follow it too, so the app can run fully against a local setup.

Today getLocationSQSURLBasedOnOrganization picks the PROD, CERT or QUAL constant from Constants.LOCATION_SQS_URL by the selected environment and returns it as is. getOpCenterCallingUrlBasedOnOrganization, just above, already prefers serverBase and appends pathOf(url). The queue URL never looks at serverBase, so a local run still sends location messages to the real queue.

I'll keep the environment switch and, when serverBase is set, return serverBase plus "sqs/" plus pathOf(queueUrl). Otherwise the bare constant comes back, so the no-base case is unchanged. I use a sub-path rather than the plain base because the queue path has to sit under its own prefix; this probably assumes serverBase ends with a slash, which I still need to check. A test should pin both cases: no base gives the plain constant, and a set base gives base + "sqs/" + the queue path for each environment.